ClockHandler matches its message code against a bare literal 0, and its doc comment has to explain that 0 means MSG_UPDATE_TIME. If the code ever changes in ClockPresenter, the handler stops updating the clock and nothing warns about it. The handler should follow the presenter's named code directly.

Today ClockHandler.handleMessage switches on msg.what. On case 0 it calls presenter.updateTime(), and every other code falls to default and is ignored. The name MSG_UPDATE_TIME only appears in the class comment. ClockPresenter does define MSG_UPDATE_TIME = 0, but as private static final, so the handler cannot refer to it and repeats the number instead. The two can drift apart without any sign. I want the case label to be the constant itself. A switch case needs a compile-time constant, and ClockPresenter.MSG_UPDATE_TIME qualifies.

To do that I change the field in ClockPresenter from private to package-private. Both classes appear to share a package, so that is enough; making it public would expose more than needed. The class comment then names the constant instead of restating the value. Behaviour stays the same: the value is still 0, and unknown codes are still ignored. A test should send MSG_UPDATE_TIME and check that updateTime runs, then send another code and check that nothing happens. Some related handlers are getting the same treatment; any other handler that still uses a bare literal needs a look.